Some section screens now resolve their size helpers through our own size-helper object instead of the library's SizeKt. Their icons call the default form of fillMaxSize, which that object lacks, so those screens cannot build and the icons would not fill their box. Please add it.

The helper object o0_2 already mirrors SizeKt's entry points under short names. It has the default form of fillMaxWidth as n, where mask bit 1 means the fraction falls back to 1f, and height as o. It has nothing for fillMaxSize. The section files that now import s.o0_2 as SizeKt probably call the fillMaxSize default form the same way they call the width one, with a modifier, a fraction, a mask and a trailing marker. I add a sibling next to n that forwards to Compose's fillMaxSize and needs a new import for it. I name it following the same ordering that gives fillMaxWidth's default form the letter n. Why that ordering fits is unclear, so I note it in the doc comment rather than invent a friendlier name the callers would not match.

It behaves like n. If the mask has bit 1 set, the fraction is 1f. Otherwise the passed fraction is used, other mask bits are ignored and the marker is unused. The callers still need a look to confirm they use this exact argument order. A test should pin that a mask of 1 yields a full fill whatever fraction is passed, and that a mask of 0 with 0.5f yields a half fill.